The course repository methods take a database handle typed with the unclear name `io.realm.c`, while their bodies use the normal `Realm` API. The signatures should use `Realm`, consistently with the interface and the other repositories, so the code reads clearly and compiles.

Today `queryCourses` and `saveCourses` in this repository declare their handle as `io.realm.c`. The bodies are already written against `Realm`. `saveCourses` passes a `Realm.Transaction` to `executeTransaction`, and `queryCourses` looks up a `Lecturerinfo` with `private_id` 0 through `where(...).findFirst()`. So the parameter type and the API used on it do not agree. The `CourseRealmApi` interface declares the same `io.realm.c` parameters, which means I have to change the interface together with this class, or the `@Override` annotations break. `Realm` is probably already imported here, since `Realm.Transaction` is referenced in the file.

I could instead keep `c` and adapt the bodies to its odd members, the way some sibling repositories call `X1` with `c.d`. That is unreadable, so I am moving everything to `Realm` and `executeTransaction`. `CourseRepository`, `ChapterRepository`, `SyncStatusHelper`, `ProfilePresenter` and the activity get the same treatment. The method behaviour stays as it is, including the null from `findFirst` when no `Lecturerinfo` with `private_id` 0 exists. A test should check that the module compiles, that `queryCourses` delivers courses through the callback, and that `saveCourses` calls back only after the transaction returns.